Saving a cut-out twice within the same second loses the first picture, because the second save overwrites it. The saved file also carries a .jpg name while its contents are PNG, which can confuse galleries and other apps. Each save should produce its own file in the camera folder, keep the transparency around the figure, and use an extension that matches the real format.

Right now saveToCamera builds the target name from a timestamp formatted with DATE_PATTERN. Its own comment says that pattern has one-second resolution. It writes into DCIM/Camera under that name with a .jpg extension, so a second save in the same second opens a FileOutputStream on the same path and replaces the first picture. The bytes come from bmp.compress with Bitmap.CompressFormat.PNG, so the extension is simply wrong. I keep PNG on purpose, because cut-outs need their transparent background and JPEG would fill it in. So the fix is to name the file .png and, when that name is already taken, append an increasing numeric suffix until a free name turns up. That keeps the existing timestamp naming readable instead of switching to milliseconds or random names. The quality argument of 100 has no effect for PNG, and I leave it alone.

The path-only helper above still returns a .jpg name and creates nothing but the camera folder when it is missing. I'll update its comment so it stops claiming it matches saveToCamera's naming, and I'll check its callers separately. The exists check and the open are not atomic, but saves come from user clicks, so that seems acceptable. A test should save twice within one second, expect two new decodable files, and check that a corner pixel is still fully transparent in both.